The data object configuration lookups sometimes return the wrong list. Results are cached only by entity code, version and root entity type. Because of that, a lookup for one manager can return the configurations cached for another manager, or the full list cached by getAllConfigurations. Some writes also leave stale results behind. Renaming an entity code clears only the entry for the old code, and saves or deletes clear only one narrow entry. Each cached read should return exactly what its arguments ask for. Any write through this DAO should make later reads show the change.

Today getConfigurations is cached in "DataObjectManager" under the key code|version|type, even though it also takes managerRefName and the query filters on it. getAllConfigurations keeps its entries under the same code|version|type format in the same cache region. The two methods therefore share keys. Whichever runs first for a given code, version and type decides what the other one gets back, and every manager name maps to one entry. The symptom is a cache collision, not a query bug. The first call's result wins for everyone.

The fix for the read side is to add managerRefName to the getConfigurations key, giving code|version|type|manager. That keeps it apart from getAllConfigurations' three-part entries and gives each manager its own slot. Once the read keys differ, the per-key evictions stop matching. Every eviction in this class builds only code|version|type, so it would clear the getAllConfigurations entry and none of the manager-specific ones.

I could give each write a second, manager-aware eviction key, but most writes cannot name all the affected keys. The three-argument removeDataObjectConfigurations deletes across every manager, so it would have to evict an unknown set of manager keys. updateConfigurationsEntityConfiguration moves configurations from oldCode to newCode, and today it evicts only the old code's entry. It is documented as doing so, and any entries already cached under newCode stay stale. save and update evict by the entity's own code, version and type, read through getEntityCode, getEnitytVersion and getRootEntityType. The version getter's name is misspelled but used as is. A save that changes those fields leaves entries for the old values behind. For these reasons I am switching every eviction in the class to allEntries = true. That covers removeDataObjectConfigurations (both overloads), removeDataObjectConfiguration, updateConfigurationsEntityConfiguration, save and update. Writes to this configuration are probably infrequent next to reads, so clearing the region costs little and is far easier to get right than listing keys. I am also updating the Javadoc: the getConfigurations comment will describe the new key and the full clearing, and the note on updateConfigurationsEntityConfiguration about evicting only the old code goes away. One stale comment remains on save, which still speaks of evicting only the entity's own entry. It should be reworded to match.

On edge cases, managerRefName is not checked for null. Binding null yields "= null", which matches no rows, so a null manager caches an empty list. That list probably sits under a key ending in "null" in the string concatenation. It does not collide with real names unless a manager is literally called "null", which I am leaving as is. The bulk JPQL deletes still bypass the persistence context, and this change does not touch that. Writes that bypass this DAO are still not covered by these evictions, and that needs a separate look.

ProductVersions in the product blob DAO has the same kind of collision between its per-code and per-code-and-type lookups, and it gets the same treatment. ProductFactoryInfo lookups in the product JPA DAO get method-qualified keys. The callers of getConfigurations should need no change, since the signature stays the same.

A test should call getConfigurations for one code, version and type with two different managers and check that each gets its own rows. It should call getAllConfigurations and getConfigurations in both orders and check that neither returns the other's list. It should read under the new code, rename it with updateConfigurationsEntityConfiguration, and check that the next read reflects the rename. It should also check that save, update and each remove variant cause a fresh load for a manager-keyed entry.